The speak menu dialog for students wires its four click listeners (cancel button, background container, video button, audio button) to private static helpers with names like onViewCreated$lambda_0 through onViewCreated$lambda_3. Those names say nothing about what each handler does, so anyone reading or debugging the fragment has to trace view IDs back to numbered helpers to learn which button dismisses the dialog and which one turns on audio-only speaking. Please give these handlers descriptive names that match the control they serve. Behaviour must stay exactly the same.

In onViewCreated the fragment looks up four views through getView().findViewById and attaches a click listener lambda to each. Every lambda forwards to a private static final helper that takes the fragment and the clicked View. The helper for the cancel button and the one for the container both call dismissAllowingStateLoss. The video helper calls routerViewModel.setOnlyAudio(false), sets getSpeakStatus() to 1, and dismisses. The audio helper does the same but passes true to setOnlyAudio. Every helper starts with Intrinsics.checkNotNullParameter on the fragment argument, using the label "this$0".

Nothing is broken at runtime. The trouble is readability. The helpers are called onViewCreated$lambda_0 to onViewCreated$lambda_3, and the numeric suffix is the only thing that tells them apart. Knowing which one is the audio path means matching the suffix to the order of the setOnClickListener calls. That order can shift without warning, and the two dismiss-only helpers look identical apart from their number. I'll name each helper after its control and event: onCancelClick, onContainerClick, onVideoClick and onAudioClick. I'll rename both the definition and the call site inside each lambda so they stay paired.

I could go further. One option is to fold the two dismiss-only handlers into one. Another is to merge the video and audio handlers into one method with a boolean parameter, or to inline the bodies into the lambdas. I'm not doing any of that. The request is for clearer names with identical behaviour, and one method per control keeps the mapping from view to handler direct. The helpers keep their static signature, the explicit fragment parameter, and the checkNotNullParameter call with its "this$0" label unchanged. The unclear $ style naming goes away only in the method names.

There are no new edge cases, because the logic is the same. The existing fragility stays as it is: getView() may return null, and the result is cast to Button or ConstraintLayout without a check. This work doesn't touch that. The methods are private, so no other class can reference them and there are no other call sites to update. Reflection or keep-rules that target these names by string would be the one exception, and that still needs a quick search across the project.

A test should confirm that behaviour is unchanged. Clicking the cancel button or the container dismisses the dialog and leaves routerViewModel alone. Clicking the video button sets onlyAudio to false and speak status to 1, then dismisses. Clicking the audio button sets onlyAudio to true and speak status to 1, then dismisses. A fragment scenario test with a stubbed routerViewModel can cover all four.